LookPresenter, which sends a chosen look as a chat room message, does not build. It posts the message through an EventBus call named `d` instead of the library's real method. It is also typed against a view contract that the rest of the chat code no longer uses. The look message should reach the chat room listener again, and the view should refresh afterwards.

Today the presenter builds the message, attaches the content as its remote extension, and hands it to EventBus.getDefault().d(...). That method is not part of the greenrobot EventBus API. The same unclear single-letter calls (b, a, c, d) are being replaced with isRegistered, register, unregister and post across the chat fragments. This presenter needs the same fix, or the ChatRoomEvent never reaches the listener that actually sends it. I keep posting the event rather than sending directly, because the comment says a chat room listener owns the sending. The fragment's onSuccess path also posts ChatRoomEvent, so the two paths stay consistent.

The generic parameter also moves from ChatSimpleContract.View to ChatSimpleContract.View2. I still need to check that View2 declares onRefresh and that the component injecting LookPresenter binds a View2. A test should confirm that one ChatRoomEvent carrying the message is posted and that view.onRefresh() runs after it.